The inspection tests drive the app in ways a real user cannot. They open a work order through a details screen and a menu item. They call performClick on buttons that may not even be showing, and they fake menu selections. Most of them log in as an admin instead of the technicians who actually do inspections. The tests should follow the real field path instead: find the order in the list, open its preview, press Start Now, and only tap controls that are visible. They should use a field technician, or a lead technician who may edit devices. Otherwise the tests pass while real users get stuck.

Right now the shared form helper logs in, opens the work-orders section through the navigation drawer, searches, and clicks a row. It then takes the next activity as a details screen and fires onOptionsItemSelected with a RoboMenuItem for R.id.menu_edit to reach AddWorkOrderActivity. That route only works because the test calls into the activity directly. It never checks that the nav item is visible to this user or that an edit action is reachable. The menu helper and the bare performClick calls in subclasses have the same weakness: a hidden or gone button still counts as pressed.

The real technician flow goes from the row to a preview screen and then through a Start Now button, activityWorkOrderPreviewBtnStartNow. So the helper should wait for the preview to show the row text, tap that button, and expect the form next. Before opening the drawer entry, I also want to assert that nav_work_orders is visible. That way a role that can't see work orders fails right away instead of going through performIdentifierAction anyway.

For taps, I'll add a tap(View) that waits until view.isShown() and then goes through the shared click path rather than performClick. I'll also add an overload that takes a screen, an id and an expected label. It checks the view's text and asserts the label appears exactly once among the screen's texts, so a test can't hit the wrong one of two same-labelled controls. The pick helper should use tap as well, so picker fields must be on screen before their pop-up counts. The menu helper goes away. Subclasses will call a tapMenu instead, which probably has to live in the base test case and needs a look to be sure it exercises a real, visible menu item.

Users change too. Devices and units tests move to FIELD_TECHNICIAN. Device editing needs a trackable technician who may also edit devices, so I'll add a LEAD constant. That account isn't in the base class's login tables, so the form helper calls a new three-argument login with its password and API key when the email is LEAD. The base class gets that overload, which types the credentials, signs in and sets apiKey.

Subclass edge cases follow from this. In DevicesTest, reopening the devices screen after changing the scanning preference should go back to the form and tap View All again, rather than building a fresh activity from the old intent. The form therefore has to be kept in a field. The NFC tag should be written with "en-US", the default language code, so the test matches real tags. UnitsTest should also confirm that the unit_added toast shows and unit_not_added does not.

The tests should pin down the following. The work-orders entry is visible to the chosen role. Start Now leads to the form with the order's number shown. Every tap hits a view that is actually shown. Labelled taps find exactly one matching control. Saving a unit or device produces the right server record and feedback for a non-admin user.